The gstin-to-taxId rebuild of the settings table in the schema migration builds its column definitions, primary key clause and copy lists through a numbered function object from the menu package. Nobody can tell from the migration what SQL it produces. The database layer should not depend on menu code. The migration should call the shared column-metadata and paise helpers that the other migrations use. Upgrades must keep producing the same settings table: same columns, NOT NULL flags, defaults and primary key, with gstin values carried into taxId.

In step 10 (1→2 in the chain), the migration reads the settings columns through a db.getTableColumns extension. When gstin exists and taxId does not, it rebuilds the table, which is needed below API 30 because RENAME COLUMN is not available there. It uses SwitchFunction(8), (9), (10) and (11) from app.menu as the joinToString transforms. From the comments, 8 seems to produce one full column definition for CREATE TABLE, and 9, 10 and 11 seem to produce a quoted column name for the primary key list, the target list and the source list. It is unclear why a menu-level dispatcher holds these. The numeric selector hides the SQL text, and it pulls a UI package into the migration code.

I will replace those transforms with two small private functions in this file. columnDefinition writes the backticked name and the type, adds " NOT NULL" when notNull is true, and adds " DEFAULT x" only when defaultValue is non-null. quotedName wraps the name in backticks. The default is appended verbatim. PRAGMA table_info reports dflt_value as SQL text, so a text default already carries its quotes, and I will say so in the doc comment. Rebuilding the default from a typed value would risk double quoting. A column with no default gets no DEFAULT clause at all, which matches what SQLite had. Backticks also keep a column whose name is an SQL keyword valid. A name that itself contains a backtick would still break, but settings has no such column.

The rest of the rebuild stays as it is. Key columns are still collected by primaryKeyPosition above zero and sorted with SortKeyComparator(1), so a composite key keeps its order. The PRIMARY KEY clause is still left out when pkDef is empty. selectList comes from post_tableColumns, the renamed list, and sourceList comes from settingsColumns. Both keep the same column order, so gstin lands in taxId by position. quotedName serves all three name lists because they only ever needed the bare quoted identifier.

This pulls in other changes. The column reader becomes SchemaMigrations.getTableColumns, which has to go from private to internal. TableColumn is currently a private data class nested in SchemaMigrations. It has to move to package level so that this file and the new helper signatures can name it, and I need to check that the field names stay name, type, notNull, defaultValue and primaryKeyPosition. Steps 23 and 24 switch from addPaiseColumns to backfillPaiseColumns, imported from SchemaMigrations together with addColumnIfMissing. The paise work then lives in one idempotent place, and I still need to confirm that the old addPaiseColumns is not used elsewhere before dropping it. SchemaMigrations.MIGRATIONS and ColumnAddMigration move to androidx.room.migration.Migration with migrate(db). ColumnAddMigration also calls addColumnIfMissing directly instead of VerifyOutcome.addColumnIfMissing.

I am not choosing to leave SwitchFunction in place and just document the selector values. That keeps the package coupling, and one renumbering there could silently change the migration's SQL. I am also not inlining lambdas at every call site. The three name lists share one formatter, and a named function is easier to test.

A test should build a version-1 database whose settings table has gstin, a NOT NULL text column with a quoted default, a nullable column and a primary key, then run the step. Afterwards, PRAGMA table_info should show taxId instead of gstin, with the same types, NOT NULL flags, defaults and primary key position, and the existing row's gstin value should be in taxId. A second case should confirm that nothing changes when taxId already exists. A unit check on columnDefinition should pin `qty` REAL NOT NULL DEFAULT 0 and the output with no default. Running steps 23 and 24 back to back should leave the paise columns intact without errors.